The expedited-work foreground path fails with a ClassCastException whenever the configured TaskExecutor is anything other than WorkManagerTaskExecutor, such as a test or custom executor. Expedited workers on older SDKs should get their foreground info posted through whatever TaskExecutor is supplied, without assuming a concrete class.

When mWorkSpec.expedited is true and SdkCheck.isRecentSdk() is false, WorkForegroundRunnable.run casts mTaskExecutor to WorkManagerTaskExecutor twice. It does this once to post ForegroundTask step 0 to the main thread and once to register step 1 as a listener on the SettableResult. ForegroundTask has the same kind of cast on wmFgUpdater.mTaskExecutor before executeOnTaskThread. Any other TaskExecutor implementation makes these casts throw. The casts look unnecessary, because getMainThreadExecutor and executeOnTaskThread appear to be methods on the TaskExecutor interface itself, so calling them through the interface should behave the same. I still need to confirm that against the interface.

I'd rather drop the casts than add instanceof checks with a fallback, since a fallback would only duplicate behaviour the interface already provides. Both files change together, and their WorkManagerTaskExecutor imports go away. A test should run the expedited, pre-recent-SDK path with a non-WorkManager TaskExecutor. It should assert that step 0 runs on that executor's main-thread executor and that the step 1 listener fires. It should also assert that the foreground update is posted through executeOnTaskThread without any cast failure.